The main plugin activity no longer builds. Several calls into the support library and Glide use short, unclear method names that those libraries do not expose publicly: the status bar colour lookup, the app bar offset listener, the tab position and text reads, and the Glide call that loads the refresh animation. The file should compile against the libraries' real APIs and behave as intended. The status bar should be dark blue, app bar scrolling should be observed, tab selection should drive data loading and the search shortcut, and the refresh header should play its GIF.

Right now the activity calls `ContextCompat.c(this, R.color.dark_blue)` for the status bar colour and `appBarLayout.a(...)` to register an `AppBarLayout.OnOffsetChangedListener`. In `onTabSelected` it reads `tab.c()` and `tab.d()`, which feed `position`, `choiceAdapter`, `requestData`, the log line and the `== 6` check that opens `ConditionQueryActivity` while `Constants.isSearch` is set. The refresh header calls `Glide.b(context).load(R.mipmap.refresh_bg).h()`. None of these names belong to the public API, so the compiler rejects them. The intent is still clear from the arguments and from how each result is used.

I'm mapping each call to the method its usage implies. `ContextCompat.getColor` returns the colour int that `Eyes.setStatusBarLightMode` expects. I prefer it over going through `getResources().getColor`, which is deprecated on newer platforms. `addOnOffsetChangedListener` is the AppBarLayout registration method that takes the listener type already being passed. `tab.getPosition()` returns the int that both `position` and the `== 6` comparison need. `tab.getText()` fits the second value, which is only concatenated into the log, so a null text is harmless there. For Glide, the chain uses `DiskCacheStrategy.SOURCE`, which belongs to the older 3.x request API. So `Glide.with(context)` followed by `asGif()` is the consistent choice, and it matches loading a GIF resource into `ivOne`. The ordering comments about `choiceAdapter` running before `requestData` stay true because I'm keeping the call order unchanged.

No other files change alongside this one, though they probably contain the same kind of unclear calls, so I still need to check them for consistency. To verify, the project must compile first. Beyond that, selecting a tab should load that tab's data. Selecting tab 6 with `Constants.isSearch` set should open the condition query page. The refresh header should animate the GIF, and the status bar should show `dark_blue`.